In the gibber filler drawing code, the map key that remembers which letter was first drawn at each spot is held in a variable named `ss`. That name says nothing about its role. It should read clearly as a position key, with drawing behaviour unchanged.

When `lineID` is "gibber", the code builds a string from `textX` followed by `textY`. It uses that string to look up `gibberMap`. If the key is absent, it stores the current `letter`. Otherwise it replaces `letter` with the stored one, so the filler doesn't flicker. The comment above already explains that the key is x followed by y. The variable `ss` hides that meaning at every use. I am renaming it to `positionKey` in its declaration and at all three uses: the `containsKey` check, the `put`, and the `get`.

This is a pure local rename. The key format, the map and the control flow stay as they are, so nothing outside this block has to change. A check only needs to confirm that drawing twice at the same coordinates still returns the first stored letter.